After moving the audio player to media3 1.4, the service that hosts the media library session no longer builds. It relies on a media item filler hook on the session builder that this media3 version no longer offers. Items added to the session still need to become playable, with an ID, a URI and metadata, so that playback and the system media center keep working. The track URI should now travel in the item's request metadata rather than in its media metadata. The injection component the service uses has also moved to a new package.

Right now MediaPlayerService builds its MediaLibrarySession with setMediaItemFiller(MediaItemConfigurator()). MediaItemConfigurator implements MediaSession.MediaItemFiller and overrides fillInLocalConfiguration. That rebuilds each incoming MediaItem with its mediaId, its metadata, and a URI read from mediaMetadata.mediaUri. In media3 1.4 that filler interface and the builder method are gone, so this code no longer compiles. Added items are now meant to be resolved in the session callback's onAddMediaItems. LibrarySessionCallback is currently an empty implementation of MediaLibrarySession.Callback, so it is the natural place for this.

I want to keep MediaItemConfigurator as the one place that knows how to make an item playable. I'll drop the interface and the override modifier and keep the method signature. LibrarySessionCallback will hold one instance and override onAddMediaItems. It maps every item through fillInLocalConfiguration and returns the list wrapped in Futures.immediateFuture. The work is synchronous and cheap, so there is no reason to run it on a background executor. I could inline the builder into the callback, but keeping the class leaves its documentation and the SuppressLint/UnstableApi annotations in one place. That needs Futures and ListenableFuture imports, plus an explicit import of MediaLibraryService.MediaLibrarySession.

The URI source changes too. Each item's URI now reaches the service inside a RequestMetadata, as the media-item builder in AudioPlayerManager now sets it. Metadata that still carries the URI may not get through the controller boundary, so the configurator should read requestMetadata.mediaUri. The catch is that an item without request metadata ends up with a null URI. That is probably fine, since every caller should go through that builder, but anything else that adds items still needs a look. The injection import also moves to audioplayer.injection.AudioPlayerComponent, to match the relocated interface.

A test should add items through a controller and check what the session hands back. Each returned item should keep its mediaId and mediaMetadata, and its localConfiguration URI should equal the request-metadata URI. The number and order of the returned items should match the input.